Features that need a signed-in user have no single place to ask the user to sign in. Each one has to log the login prompt and open the login dialog on its own. I want one entry point that records which feature asked and shows the login dialog, usable from both Kotlin and Java.

SessionManager is the object that holds the signed-in account. It already offers accessors such as getDeviceId and userId, and Java callers reach getDeviceId through @JvmStatic. It has nothing for starting a sign-in, so every feature that wants one probably repeats the same two steps: a StatsLogger.logLoginMulti call with its source tag, then a lookup of ILoginService through Axis to call loginDialog. I'll add a static login(from) here that does both in that order, because this is where callers already go for session state.

ILoginService may not be registered, so the call uses a safe call and does nothing when the service is missing. In that case the prompt is still logged. Existing call sites can move over later and nothing else needs to change now. A test should check that logLoginMulti receives the given source and that loginDialog is called once when the service exists, and that login does not throw when Axis returns null.